In the article list, the extra side margins for items after the first are applied on phones instead of tablets. Tablets get full-width items and phones get squeezed content. The margins should apply only on tablets, and only for items above position 0, as the tablet-margin naming suggests.

In the breaking holder's layout setup, the margin branch is guarded by !isTablet and position > 0. On phones, every item after the first gets its text view's RelativeLayout params rewritten with the tablet margins. On tablets, nothing changes and the layout's own margins stay. The comment even describes this inverted rule, so the intent has been written down backwards. The fix is to drop the negation so the branch runs on tablets only, and to correct the comment to match. Position 0 keeps the layout margins on both device types. The RelativeLayout cast requirement is unchanged, but it now applies on tablets instead of phones.

The same negated check sits in the sibling holders: feed, popular, radio, PPQ, small, the RTL variants, authorial and multimedia. Their checks repeat the breaking-holder rule, so they all need the same flip, or the list will show mixed margins. A test should pin four cases: on a tablet, position 0 keeps its margins and position 1 gets them; on a phone, neither position is touched.